The YouTube video list tab does not behave like a normal screen. Its lifecycle, menu, refresh and state-saving code sits under short, unclear method names, so the framework probably never calls it. The list may not appear. The refresh and share/open menu items, pull-to-refresh and the preference listener may all do nothing, and the saved scroll position is not kept. Tapping a video should also play it.

Each tab should show its videos and reload on pull or menu refresh. Menu items should show only for a real type. Each tab should return to where the user left it.

Today the fragment's overrides are named T, Z, V, X, R, f0, e0, g0, d0, h0 and h. It calls helpers like r(), w, y0 and F0, and it implements SwipeRefreshLayout.h_2. It is unclear what these names map to. Against the Fragment and SwipeRefreshLayout API this class needs, they probably override nothing. If so, the view is never inflated here, the prefs listener is never registered, no options menu is requested, and pull-to-refresh has no listener. The intent of each method is clear from its body, so the fix is to give every one its real framework name: onAttach, onDetach, onCreate, onCreateView, onActivityCreated, onPrepareOptionsMenu, onPause, onResume, onOptionsItemSelected, onSaveInstanceState and onRefresh. The helper calls become getActivity(), getArguments(), setHasOptionsMenu(true) and startActivity().

I am keeping the behaviour of each method as it is rather than restructuring. I could move the view model setup out of onActivityCreated, or tie observers to the view lifecycle. But the goal is to make the existing logic run, and a wider rewrite would mix two kinds of risk. For the same reason, the view model is obtained with ViewModelProvider(this).get, the item animator becomes DefaultItemAnimator, and the resume scroll uses scrollToPosition. The hard-coded numeric image id for the empty icon becomes R.drawable.ic_empty_videos, because a raw id is fragile across builds.

In onSaveInstanceState, the manual search for the first fully visible child and its position collapses into findFirstCompletelyVisibleItemPosition. The fallback to findFirstVisibleItemPosition still applies when that returns -1, so the meaning is unchanged. The later logic stays as it is: map the visible view id to an item position, and write the position only when it is at least 0.

Other code shifts with this. The view model's background work now runs through scope.backgroundExecutor instead of executors.diskIO, for both DatabaseTask and VideoListLoader. The delayed pause action and the share thread use FeedTask(this, action) in place of FragmentActionRunnable. I still need to check that FeedTask keeps the same action numbering, 0 for the pause action and 1 for share. FeedListAdapter.Callback now probably needs onVideoClick. I implement it by passing getActivity() and the id to PlayerModeClickListener.playVideo. The tabs host gets the same renaming and now unregisters its listener in onDestroy. The p7.d_2 intent helpers keep their unclear names. I leave them alone, since only their call sites change.

Several edge cases matter. In onDetach, getActivity() may already be null, so unregisterListener must tolerate that. The same goes for playVideo if a click lands while the fragment is detached. typeId defaults to 0 without arguments, so share and open stay hidden unless a positive id is given. isChannel == 1 drives both the loader's search flag and the channel-versus-playlist branch. Open on YouTube does nothing without a uniqueId or an activity, but still consumes the item. If building or starting the intent throws, it falls back to the browser URL.

A fragment-scenario test should pin down the following. Launching with arguments inflates the list. The prefs listener is registered on attach and removed on detach. Refresh and share are hidden for typeId 0 and visible for a positive id. Pull-to-refresh and the refresh item both reset the page token to empty and queue a DatabaseTask. Saving state stores the position under "scrolled_position" plus typeId, and resuming scrolls to it. Tapping a row calls playVideo with that video id.